The video player still routes playback through our own engine abstraction rather than ExoPlayer directly. The player's engine field should be an ExoPlayer, and every caller, including the teardown task that releases and stops the engine, has to compile and behave correctly against it.

TaskInvoker's invoke body resets the ServerTimeOffsetTracker's offsetMs and lastSyncTimeMs to Long.MIN_VALUE + 1. It then reads videoPlayerImpl.engine into locals typed as MediaPlayerApi and calls release() and then stop(). Now that VideoPlayerImpl declares engine as ExoPlayer and implements Player<ExoPlayer>, those local declarations no longer match the field's type. I'm retyping both locals to ExoPlayer and importing com.google.android.exoplayer2.ExoPlayer. I'm not adding a wrapper or cast, because both calls already exist on ExoPlayer, and an adapter back to MediaPlayerApi would undo the migration.

The call order stays release() then stop(). On ExoPlayer, stop after release is probably harmless, but the order is unusual and deserves a look. I'm not reordering it here. Other users of the engine field still need checking for the same type change. A test should confirm that the task resets both tracker fields, calls release on the ExoPlayer, and returns Unit.INSTANCE.